Some parameter and local variable names in this activity are unclear. The scroll listener's state argument is just called arg1. The single program item picked in the long-press share handler is named in the plural, programItems. These names make the code harder to read and suggest the wrong meaning. Please give them descriptive, accurate names without changing any behaviour. The same cleanup is happening in a couple of sibling classes.

In the activity, the onScrollStateChanged override takes an int named arg1. That name says nothing, and the body is empty anyway. Naming it scrollState matches what the AbsListView.OnScrollListener callback passes. In the long-click handler, once position is checked to be below programlistItems.size(), one ProgramListItem is fetched. It is stored as programItems, which reads like a collection and sits right next to programlistItems. I rename it programItem.

The rename has to cover every use of the variable. That includes the getProgramlist_id call and the three getters inside the onFinish callback, which build the share string passed to TVThaiUtility.share. The anonymous class captures this local, so the capture still works under the new name, provided it stays effectively final. These are purely local renames, so callers and signatures are unaffected. The other classes get the same treatment: the checkbox listener parameter becomes buttonView, and the adapter constructor's data2 becomes data, which still assigns to this.data. No new test is needed beyond confirming it compiles and that sharing still produces the same text.